When a child opens a video during the ban hours, the parental-control quiz appears and the video is held back. After a parent answers correctly, though, the quiz closes and the video still doesn't play. A correct answer should start the paused video, so the parent doesn't have to leave and reopen it.

In KidApplication, the parental-control dialog's success() callback only handles the use-time mode: if mode equals PARETAL_CONTROL_MODE_USE_TIME it calls startAlarm(), and nothing else happens. In the ban-hours case, PlayVideoActivity's playVideo() deliberately does not start playback while the quiz is up. So once the quiz succeeds, nobody starts the video, and it sits there stopped. The activity that raised the dialog is already in scope as activity. I'll add an else branch that checks whether it is a PlayVideoActivity and calls getVideoView().start().

I'm keeping this in the shared callback rather than building a separate listener path inside PlayVideoActivity, because the dialog is already wired up from here. Other activities that trigger the ban-hours quiz, such as the book player, get no new behaviour on success. The use-time path should still only start the alarm. A test should put the clock inside the ban hours and open a video. It should assert that the video is not playing while the quiz shows, that a wrong digit asks again, and that the right answer starts playback.